The storage-group modify call, and its sibling SMS wrappers for storage-group create and delete and for file-system and volume create, are full of bare numbers. The error type is set to 1, success is tested against 0, and entity kinds are passed as 2, 3 and 4. Only a couple of trailing comments say what they mean. This makes the association and disassociation steps hard to read and easy to get wrong. We want every one of these values expressed by meaning, consistently across the SMS wrappers, with no change in behaviour.

Today CAPICall in the storage-group modify class sets errorType to 1, then renames or retypes the group through SMSUpdateStorageGroup. For each volume in associateList it queries the volume and associates the volume's storage class with the group. Then it associates the volume itself. For each entry in disAssociateList it queries the volume and disassociates the volume from the group, then disassociates the storage class. Each step checks errorCode against 0. The entity kinds are passed as literals: 2 for the storage group, 3 for the storage class and 4 for the volume. Only one pair of those has a comment, "stgroup" and "volume", and the other places are unlabelled.

There is no functional bug here. The problem is readability and consistency. A reader has to remember that 3 means storage class and 4 means volume, and that 1 is the SMS error type. A swapped 3 and 4 would compile and run and would only fail at the SMS layer. The tolerated codes, ERRORSMS_ALREADY_ASSOCIATED and ERRORSMS_ENTITY_ASSOCIATED, already have names. That makes the surrounding zeros stand out even more.

I plan to reference named values: SAERR_SMS_TYPE for the error type, serverSUCCESS for the zero success code, and SMS_STGGRP, SMS_STGCLASS and SMS_VOLUME for the entity kinds. These should sit somewhere every wrapper can see them, probably SajsAPIBase, since all these classes extend it. I still need to confirm where they end up and that their values are exactly 1, 0, 2, 3 and 4. I could instead declare them locally in each class, the way SajsAPISMSVOLCreate declares its own ERRORSMS_ALREADY_ASSOCIATED. But that repeats the definitions in every wrapper and lets them drift apart, so a shared definition is the better choice.

The substitution has to be purely mechanical. Every comparison, assignment and return stays as it is. That includes remapping the tolerated codes to success before the check, and the existing mix of returning true on a query failure and false on an association failure. I will not touch that control flow here. Whether those return values are right is a separate question. I also keep the existing "stgroup" and "volume" comments, even though they now repeat the names. The field names differ slightly between classes: smsAssociateEntityType on the associate and disassociate objects, and smsAssociatedEntityType on the query object in the delete wrapper. So I have to be careful that the constant goes into the field that is already assigned.

The same literals appear in the storage-group create and delete wrappers and in the file-system and volume create wrappers. These need the same treatment so that the SMS family stays consistent. After that, a search for the bare 2, 3 and 4 assignments to entity-type fields is worthwhile. So is a search for errorType = 1 and errorCode != 0 in the SMS wrappers, to catch any I have missed. I should also check that no wrapper already declares a local field with one of these names that would shadow the shared one.

Because behaviour must not move, a test should pin down the exact arguments reaching the SMS layer. Modifying a group with one volume to associate and one to disassociate should produce the same calls as before. The association calls should use entity type 2 with associate types 3 then 4. The disassociation calls should use 4 then 3. errorType should remain 1. A success code of 0 should still let the loop continue. ERRORSMS_ALREADY_ASSOCIATED on the storage-class association, and ERRORSMS_ENTITY_ASSOCIATED on the storage-class disassociation, should still be treated as success. Any other nonzero code should still stop with the same return value.